The profile test class refers throughout to a tracker's numbering. Its class comment says it covers "Job 6 of issue 7" and "issue 9 item 3". Several test methods start with a job6_ prefix. An inline comment explains a search-then-tap check by pointing to "the mend of issue 9 item 3". Anyone who doesn't know that tracker can't tell what the tests protect, and the references will go stale. The tests should describe themselves: names and comments should say what behaviour each one checks, with no dependence on outside issue or job numbers. The assertions themselves stay as they are.

ProfileTest is a Robolectric suite covering the profile screen and the screens it opens. These include editing the name, username, website and business email, the readers and readings lists, the own and other profile story lists, and logout. Its class Javadoc names "Job 6 of issue 7" and "issue 9 item 3". Five test methods carry a job6_ prefix. In readersAndReadings..., one comment explains the filtered-row check as something that failed "before the mend of issue 9 item 3".

The problem is purely in naming and documentation. The job6_ prefix adds nothing beyond what the rest of each method name already says. A test report line like job6_logoutSignsOut... points at a work breakdown rather than at behaviour. The history-style comment describes an old defect instead of the rule the assertion enforces.

I'll make the class comment a plain description: the profile and the screens it opens. I'll strip the job6_ prefix from each test method and keep the descriptive remainder unchanged, for example editNameUsernameAndWebsiteAndBusinessEmailOnceInvited and otherProfileListsApprovedStoriesOpensOneAndReadsTheUser. I could instead map the issue numbers to a short summary in the Javadoc, but that still ties the file to the tracker. Stating the behaviour directly is clearer and won't go stale.

For the inline comment, I'll state the invariant. After a search, a tap opens the filtered list's row, not the unfiltered list's row (Bea). That matches the assertion that follows: searching "AMES" and tapping row 0 must start ProfileActivity with user_id "zed".

Method renames can collide. I need to check that no existing test in the class already uses one of the unprefixed names. Another concern is that something might select tests by name, such as a build filter or CI configuration matching "job6". That still needs a look, since it lies outside this file. No test logic, fixtures or assertions change. Whether the change is right comes down to the suite compiling and the same tests still passing under their new names, with the same expectations: the readers list text, the zed user_id on tap, and the story counts.